The SNTP client refuses to produce a time whenever a server's reply fails any of several acceptance rules: packet length, reply mode, stratum range, an echoed originate timestamp, or an empty transmit timestamp. It then fails with "Invalid SNTP answer". The wanted behaviour is simpler. Send the request, take whatever reply arrives, read its receive and transmit timestamps, and report the offset-corrected time to the listener. The client should carry no per-field acceptance rules and no leftover helpers or constants for them. This keeps it as small as the rest of the code being trimmed alongside it.

Today the request path records `requestTime` and a `nanoTime` tick, writes the transmit timestamp into the buffer, and copies that stamp out as `sentTimeStamp` before sending. It then receives into a named `response` packet and works out `responseTime` from the elapsed ticks. Before computing the offset it reads the mode bits and stratum from the first two bytes and copies the originate field. It throws an `IllegalStateException` if any of these hold: `response.length` is below `NTP_PACKET_SIZE`, the mode isn't `NTP_MODE_SERVER`, the stratum is outside 1..15, the originate bytes differ from what was sent, or `transmitTime` is 0. `readTimeStamp` also returns 0 for an all-zero stamp, and that special case only exists to feed the last check.

I'll take the whole acceptance block out instead of loosening single rules. Keeping some of it would leave half-used state such as the copied stamp, the named packet and the mode constant. So the receive becomes a single call on a fresh `DatagramPacket`. The copy before send goes, along with the zero short-circuit in `readTimeStamp` and the constants `NTP_MODE_SERVER` and `ORIGINATE_TIME_OFFSET`, since nothing else in the class uses them. `RECEIVE_TIME_OFFSET`, `TRANSMIT_TIME_OFFSET` and the offset formula stay as they are.

One consequence needs to be stated plainly. An all-zero timestamp now converts to `(0 - OFFSET_1900_TO_1970) * 1000` instead of 0, and a short or malformed reply is read from whatever is left in the buffer. The result reaches `timeReceived` instead of an exception. Whatever catches the old `IllegalStateException` and reports failure to the listener probably still needs a look, to see whether that path is now dead. A test should feed a canned 48-byte reply with known receive and transmit stamps and check that the reported time equals `responseTime` plus half the sum of the two deltas.